Role checks in the user screens compare TRSession.getRole() against role constants that the router's Constants class defines. The session already owns the role value, so these checks should use the session's own account-role constants instead. Then the meaning of a role is defined in one place and screens need not import router constants just to read the session.

Today MainUserFragment switches on TRSession.getRole() and compares it with Constants.TYPE_ROLE_USER_ART and Constants.TYPE_ROLE_USER_GROUP. These come from com.app.taoren.router. Art accounts get a UserRoleArtFragment and group accounts get a UserRoleGroupFragment. The comment says 1 is art and 2 is group, and any other value means an ordinary user. The role comes from the session, but its meaning is spelled out in the router module. That is an odd dependency, and the two could drift apart. I'm switching the case labels to TRSession.ACCOUNT_ARTIST and TRSession.ACCOUNT_GROUP. This file then no longer needs the Constants import.

Both need to be compile-time int constants so the switch still compiles. They also need to keep the values 1 and 2, or the branching changes. That is worth checking in TRSession. The same swap happens in UserEditDailyActivity, ApplyWorkActivity and HomeArtistDetailFragment. UserEditDailyActivity probably keeps its Constants import for the publish types. A test should check that role 1 shows the art fragment, role 2 shows the group fragment, and any other value still falls through to the ordinary-user path.